The config-load result classes (SuccessResult and its sibling ErrorResult) rely on the unclear helper j6.g_2 for the constructor null check and for equality. They should use the standard Kotlin runtime instead, with the same behaviour, so that Kotlin code loading beacon configs can build and compare these results.

Right now the SuccessResult constructor calls j6.g_2.l(beaconConfig, "beaconConfig"), and equals compares configs through j6.g_2.e. Going by the arguments and how they are used, these are probably a non-null parameter check and a null-tolerant equality. The name says nothing, though, and I would rather not keep depending on that class. The Kotlin standard library is already on the classpath for the Kotlin loader and tests, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use java.util.Objects instead, but Intrinsics matches what Kotlin-compiled callers expect for the null-parameter failure.

ErrorResult gets the same swap for its exception comparison. Beyond those two classes, other uses of j6.g_2 still need a look. A test should confirm three things: two SuccessResults with equal configs are equal, a null config is rejected at construction, and a loaded result exposes the expected config name, including when the kept config is served only for its own beacon.